Only the map announcements test points the app's what's-new endpoint at the stub backend. Every other test that opens the map still reaches whatever endpoint is configured by default. All tests should use the stub for what's-new, and the page should appear only where a test asks for it.

Right now MapAnnouncementsTest has its own @BeforeClass that sets the "ralsato.endpoint_whats_new" system property to backend.baseUrl(). AppTestBase already keeps an ENDPOINTS list of endpoint names that are probably all pointed at the stub backend in one place, but "endpoint_whats_new" is missing from it. The override therefore depends on a single subclass remembering to do it, and other map tests are left out. Adding the name to ENDPOINTS lets the base class handle it like every other endpoint, so the subclass hook and its BeforeClass import can go.

Once every test's map can reach a stub what's-new page, that page could pop up over the map in tests that don't care about it. So the stub should probably serve it only when a test opts in. whatsNewOpensOnceWhenTheMapShowsDevices sets backend.whatsNew = true before openMap(). The whatsNew switch on StubBackend has to exist for this to work, and I still need to check whether it resets between tests. The test should confirm that the page opens once when the flag is on. Ideally another test confirms it stays closed when the flag is off.